The config screen test builds ModMenuCompat directly, so it still passes even if fabric.mod.json names the wrong class for the modmenu entrypoint. The tests should start Fabric and Mod Menu entrypoints the way the loaders do, by reading them from fabric.mod.json.

Right now LoadingTest has its own inline code for the main entrypoint. It opens fabric.mod.json from the test classpath, parses it with JsonParser, takes the first name under entrypoints.main, and instantiates that class through its no-arg constructor. ConfigScreenTest does not read the file at all. It calls new ModMenuCompat() directly, so a typo or a stale class name in the modmenu entry would never fail a test. I want both tests to go through the same lookup.

I'll move the parsing into a static helper in Fixtures that takes the entrypoint kind and returns an Object. Each caller casts the result: ModInitializer for "main" and ModMenuApi for "modmenu". That way ConfigScreenTest depends on the Mod Menu API instead of our compat class. If the file or the key is missing, the helper fails loudly with an NPE, which is fine in a test. It only reads the first element of the array, as the old code did. With the shared helper, LoadingTest loses its Gson and reader imports, and the config screen test pins that the declared modmenu entrypoint yields a ConfigScreen.